The listing submission job no longer builds against the publishing state, `ListingSubmitState`. It still uses payment field names that the state lacks, and it passes image URLs the state now holds untyped. Starting payment preparation should again clear the old gateway, payment message and error, and mark the state as loading.

When payment preparation starts, the job copies the holder's state with `isPaymentLoading`, `errorText`, `paymentUrl` and `paymentError`. The state's copy takes `loading`, `error`, `publicationGateway` and `publicationPaymentMessage` instead, and it keeps every field it is not given. I map them one to one. `isPaymentLoading` becomes `loading`, and `errorText` becomes `error`. The payment URL is the open gateway page, so `paymentUrl` becomes `publicationGateway`. The payment error text becomes `publicationPaymentMessage`. The comment about clearing the old URL, payment error and error text still describes what happens.

In the draft payload, `uploadedImageUrls` is typed as `List<*>` on the state, so each element is `Any?`. `JsonPrimitive` needs a `String`, so I cast each element to `String`. I prefer the cast to `toString()`: a null or non-string entry then fails loudly instead of being stored as a wrong URL.

A test should check two things. After `run`, the state shows `loading` true with `error`, `publicationGateway` and `publicationPaymentMessage` null, and the other fields are unchanged. The payload should list the uploaded URLs as JSON strings in their original order.